On the series screen, the promo banner code can spin forever. If every stored entry has its image set to "FALSE" (any case), or the random index is out of range, it keeps re-picking without end, hanging that work and draining the device. It should give up quietly when nothing usable is stored, and still show an image when one exists.

Right now each pass of the `while (true)` loop reloads the stored list from SharedPreferences, parses it with Gson and reads the entry at `PublicMethod.querteRandomNumber(...)`. An entry whose banner image equals "FALSE" just sends it round again. If every entry is "FALSE", no pass can ever succeed, so the loop never ends. An out-of-range index throws. The comment says that is retried by an outer loop, which probably brings back the same bad state, since the catch for `RuntimeException` only prints the stack trace and falls through.

I'll leave the random-pick loop as it is, because when at least one usable entry exists, re-picking does eventually land on it. Right after parsing, I'll check whether the list has any entry whose image isn't "FALSE", matching case-insensitively like the existing `equalsIgnoreCase` test, and return if it doesn't. That check should also handle a null or empty list, which is probably what Gson gives for odd input. I'll also return from the catch so a thrown index error ends the search. Otherwise the outer retry just hits it again. I'll update both comments to match.

Tests should cover:
- all entries "FALSE" in mixed case: it returns and shows nothing;
- an empty list;
- an index that throws: the attempt ends;
- a list with one valid image among several "FALSE" entries: that image still gets shown.